In the background effect screen's import dialog, the two options open the wrong picker. "Extract audio" opens the local-music (audio) picker, and "pick local music" opens the video picker. Each option should open the picker it names, so users reach the right source.

Right now onImportClicked wires onExtractAudio to openExtractPage(ExtractType.AUDIO.getType()) and onPickLocalMusic to openExtractPage(ExtractType.VIDEO.getType()). The comment above them documents the same mapping, so the inversion appears in both places rather than being a typo in one place. Extracting audio means taking the sound out of a video, so that option needs the VIDEO type, and picking local music needs AUDIO. The fix swaps the two arguments and rewrites the comment to match.

Both results still come back through onAudioPicked, so the result handling shouldn't need to change. I should still check whether anything downstream makes assumptions based on the type it receives. The test that clicks tvExtractAudio already checks IMPORT_TYPE. It should also assert that the started intent's TABLE_ITEM extra equals ExtractType.VIDEO.getType(), which would have caught this mistake. If it's cheap, a matching check that the local-music option sends AUDIO would be worth adding.